The SDK can submit an EKYB (business) form to the backend, but it has no way to send an individual's EKYC form, and no way to report liveness statistics gathered during selfie capture. The EKYC screen needs to post its form data to the server, and the selfie/liveness flow needs to send its collected metrics tied to a session so that the backend can record them. Both calls should follow the same token-authenticated pattern the existing endpoints use.

The Retrofit service interface today declares endpoints under "omni/add/..." such as the EKYB form post, which takes the token header and an EKYBForm body and returns an Observable of ResponseEKYB. There is nothing for EKYC and nothing for liveness stats. I'll mirror the EKYB declaration for EKYC: a POST to "omni/add/ekyc-form" taking the token header and an EKYCForm body and returning Observable<ResponseEKYC>. That keeps it consistent with how callers already consume the EKYB result. The ResponseEKYC bean and the EKYCForm class need to exist and be importable here; I should check that their packages match what I import.

For liveness stats, the caller is fire-and-forget with a simple success result, so a Single<ResponseSuccess> fits better than an Observable. The payload has many loosely typed fields (blink and head-pose values, detection metrics, landmarks, the static-image flag, preview quality, face auth mode), so I'll take a Map<String, Object> body, as attachFlow already does, instead of defining a new request bean. The remote data source builds that map with its body helper and sends the face auth mode as its name, or null when none is set. A test should check that each endpoint posts to the right path with the token header, and that a null face auth mode serialises as null.